Several OTA paths misbehave. Converting eight bytes to a long drops the last byte, and a second call in the same process fails because old state is kept. Connecting to a device whose name the system does not know yet crashes. The VX mode check never gets the adapter to report its mouse. A picked firmware zip that is corrupt, or whose entry points outside the target folder, can leave partial files behind, or even a file outside that folder. In every such case the device tab should be told there is no file version, with nothing extracted left over.

I start with OTAUtils.bytesToLong. It writes into a shared longBuffer using bArray.length - 1, so an eight-byte value loses its last byte. It also never clears the buffer before writing. After the first flip and getLong, the limit and position are left so that the next put has no room, and later calls break. The fix is to clear the buffer first and then put the whole array. A test should call it twice with the same input and expect the same value both times: {0,0,0,0,0,0,1,2} read as 0x0102.

In connectToDevice the code takes mDevice.getName() and calls contains on it straight away. A remote device the system has not seen has no name yet, so getName returns null and the call throws. I only need a null check in front: a nameless device is not a VX, so readyUp goes false like any other non-VX device. The test fetches a device by address from the default adapter and connects to it; getting through without an exception is the check. Further down, other calls like deviceName.contains in the query loop still assume a name, and I should look at whether a nameless device can reach them.

The VX check loop waits for BluetoothBLeService.mCanWrite and then sets it to false itself before it calls sendVxQuery. The send path probably checks that same flag and gives up when it is false. If so, the loop blocks its own write, and that would explain why the adapter is never asked about its mouse. I would rather stop the loop from touching the flag than add a second path that skips the check, since the service should own that flag. I still need to look at the write path to confirm this. The test makes the pad answer with a mouse named G7Mouse and waits for the keyboard listener to get it. The fake listener collects the onError text into a mice list, so the answer probably arrives through onError.

The unzip code builds each output file as new File(outputDir, entry.getName()). An entry such as "../escaped.bin" therefore lands outside the folder. Before writing each entry I compare its canonical path with outputDir's canonical path plus File.separator. The separator stops a sibling folder that merely shares the prefix from passing. Any entry that fails the check throws a ZipException. When either a ZipException or an IOException is caught, I now empty outputDir so no half-extracted files are left. The finally block calls zip.close() with no null check. If the file is not a zip at all, opening it fails and zip may still be null, so the close needs a guard.

copyStream currently catches IOException, prints it and carries on. That is why a damaged deflate stream looks like a good extraction. I make it declare IOException and rethrow after printing, so the caller's cleanup runs. The callers of copyStream need to compile against the new signature; the extraction loop already sits inside the IOException catch.

For the firmware tests I want one helper that sets a firmware listener, calls checkFirmwareFile and collects onFileVersion. It should cover three cases, each of which must report exactly one null version: a text file named .zip, a zip whose entry escapes the folder (also checking that escaped.bin does not exist), and a real zip whose first deflate block header has been overwritten with an invalid block type. After those, the picked folder must be empty. The zip builder in the test gains an overload that takes the entry name and content, and the existing single-argument form keeps producing app.bin with 64 zero bytes.